Comparing products that are not food does not lead to a usable screen. The app falls back to a plain link with no target instead of opening the product compare detail screen. That screen is also still written against the old base activity, view model and product model, so it no longer fits them.

Choosing products to compare should open the detail screen with one column per product, up to three. The existing analytics for screen, impressions and purchase clicks should keep working. The buy button should open the goods detail when a product maps to exactly one goods, and otherwise the goods list dialog.

Right now ProductCompareDetailActivity is built on an older contract. It overrides `toolbar`, `screenName` and `screenExtras` as properties. It reads the view model through `events()` and `products()` and unwraps each event with `it.data`. It matches `CompareProductViewModel.UiEvent.ProductSelected`, which carries an `app.model.CompareProductModel`. None of that lines up with the base activity and view model the screen now needs. On the routing side, the compare intent factory sends every non-food comparison to `createForUri(context, null)`. So the screen is never reached, and nothing binds its columns even when it is.

I want to adapt the activity to the current APIs and change as little of its behaviour as I can. The base class now asks for `getToolbar()` and `getScreenName()` as functions. The screen extras bundle stays, but it becomes private and I hand it over with `setScreenParams(screenExtras)` in `onCreate`, right after `super.onCreate`. That way the params are probably set before the screen starts logging anything. Events now come from the `events` property and are unwrapped with `getData()`. The event type is `CompareViewEvent.ProductSelected`, and its model is the new `model.ProductSummary`. The products list is a property now, so the three impression lookups read `viewModel.products`. They still capture the item once, at setup time.

For the model name I import `presentation.compare.model.CompareProduct` under the alias `CompareProductModel` and do not rename it everywhere. The intent builder is the only place that still needs the parcelable type, and the alias keeps that code readable. The builder has to accept `List<*>`, because the intent factory passes a raw list. I could cast it unchecked. Instead I use `filterIsInstance<CompareProductModel>()`, so anything of another type is dropped rather than failing inside `putParcelableArrayListExtra`. The intent factory then builds this intent for non-food comparisons in place of the empty link. The activity also has to be registered with the injector, and its view model with the factory.

The selection logic keeps its rule: exactly one goods id opens that goods' detail, and zero or several ids open ProductBasedGoodsDialogFragment. `ProductSummary.goodsIds` is built with `listOfNotNull(goodsId)`, so in practice it holds zero or one entry, and the "several" branch is probably only defensive now. The call to `createProductDetailIntent.createWithOptions` now spells out the trailing arguments as `null, null, false`. From this caller the factory probably no longer offers defaults for them, and I should check that these values match what the old defaults meant.

Edge cases: fewer than three products leaves the `getOrNull` lookups null, so those impressions log nothing. The binding hides empty columns. If the incoming list holds only foreign types, the filtered extra is empty, and `handleCompareProducts` should still cope with that. The events observer ignores every event other than ProductSelected, which is fine for now.

A test should check that the builder puts only CompareProduct instances under "extra_compare_products" when given a mixed list. It should check that a non-food compare now resolves to ProductCompareDetailActivity. It should cover a ProductSelected with one goods id, which starts the product detail intent and logs the "purchase_btn" click. It should also cover zero goods ids, which shows the goods dialog. Finally, it should confirm the screen name stays "product_compare" with "screen_type" 1 in the extras.